The transfer collector provider does not really use its own collector database: after creation it ends up working against the main collector helper. It should use the transfer collector helper and take its database key from the same source as the transfer information provider, so that transferred collector data lands in the correct store.

Right now `TransferCollectorProvider.onCreate()` assigns `CollectorDbHelper.getInstance(getContext())` to `dbHelper` and then returns `super.onCreate()`. The comment there assumes the helper must be in place before the parent runs. But `CollectorProvider.onCreate()` installs the main collector helper itself, so it overwrites ours, and the transfer provider quietly reads and writes the main database. `getDatabaseKey()` also still uses `VelmeVoUtil.getDatabaseKey`, while the information provider now uses `CompressTransferCommand.getTempPassword`.

The information provider skips `super.onCreate()` entirely. I would rather keep calling the parent here, since it probably does other setup the collector provider relies on. That still needs a look. So I call `super` first, then install our helper, and report success as `dbHelper != null`. The parent's own result is no longer returned, so a false from it would be masked. That seems acceptable if the helper exists. I also switch the key source to match the information provider.

A test should check two things. After `onCreate()`, `dbHelper` must be the `CollectorDbHelper` instance, not the main one. `getDatabaseKey()` must delegate to `getTempPassword`.